Loading an avatar through the ImageLoader placeholder helper should not fail when the caller has no value for whether to use the logo. An unknown value should act like "use logo" and show the default colored placeholder. This matters because some callers, such as the older contact detail screens, may not set that value.

Today loadImageOrPlaceholder takes a primitive boolean useLogo. If head_logo is non-empty, it shows a colored placeholder. Otherwise, when useLogo is true, it shows the default placeholder, and in the remaining case it falls back to AvatarUtil.showTextAvatar. A caller holding a boxed Boolean that may be null would hit an unboxing NullPointerException at the call site. Probably some callers read this flag from contact data where it can be missing. I'll widen the parameter to Boolean and treat null as true, so the method decides the default in one place and every caller doesn't need its own null check. Existing callers passing primitives still compile through autoboxing, and the logo-first order stays the same.

A test should pin down three cases. A non-empty logo wins no matter what useLogo is. A null useLogo with no logo gives the default placeholder. An explicit false gives the text avatar.